Every time one of these activities records the process name, it opens `/proc/<pid>/cmdline` through a `BufferedReader`, reads one line and then drops the reader without closing it. Each call leaves a file handle open until garbage collection happens to reclaim it. The same pattern repeats in several activities, and some methods run it more than once. The goal is for each reader to be closed as soon as the name has been read, while the value written to the `pid_*.txt` files on the sdcard stays exactly the same. This keeps long-running or repeatedly triggered flows from accumulating open descriptors.

Right now each branch builds a `BufferedReader` over a `FileReader` for `/proc/<pid>/cmdline` inline and calls `readLine()` on it in one expression. Nothing holds a reference to the reader afterwards, so nothing can close it. The result is stored in `processName` and later concatenated with a number, such as "7064", and written into a `pid_*.txt` file if that file exists. The existing comments describe how `readLine` behaves here. `cmdline` has NUL-separated arguments and no newline, so the whole content comes back as one string. An empty file gives null, which turns into text like "null7064". Any failure to open or read is caught by the surrounding outer catch.

The fix is to hold the reader in a local variable, read the line, and call `close()` right away, before the existence check and the write. I am keeping the surrounding try/catch structure as it is rather than reshaping every block into try-with-resources. That keeps each change small and uniform across the many copies. It also probably avoids depending on a language level or API level the project may not target, which still needs a look. Because `close()` runs only after `readLine()` returns, `processName` is unaffected: the same string, or null, flows into the write as before, and the comments stay accurate.

The same pattern appears in this activity in five places and also in `Args16Activity`, `Loop16Activity`, `Params7Activity`, `Refacted2Activity`, `Integration8Activity` and further activities. All of them need the same treatment so that none keeps leaking. A test should confirm that the text written to each `pid_*.txt` file is unchanged, including the "null" prefix case for an empty read. It should also check that calling these methods repeatedly does not increase the process's count of open file descriptors.